Tapping Stop on the tunnel's notification does not stop the tunnel today. A user expects that action to shut the tunnel down just as a client asking for a stop would, and then let the service go away. The Stop action should end the tunnel cleanly instead of leaving it running after the user has asked it to stop.

RemoteService is only reached by binding at present: onBind hands back the remote object, and clients stop the tunnel through the stopService call on that interface. The notification's Stop action is passed on by MainActivity as a start intent, and the service has no start-command handling to act on it, so the request is lost. I want the service to check the incoming intent in onStartCommand for the ServiceAction.STOP action and send it through the same remote.stopService path a client uses. That way the teardown logic stays in one place rather than being copied into a second stop routine.

The result comes back through a listener, so I give it a LocalResultListener whose onResult calls stopSelf with this startId. The service then stops only once the tunnel stop has finished, and a later start request is not cut short. The method returns START_NOT_STICKY because a restart after the process is killed should not replay a stop. A null intent or any other action is ignored. I still need to check that MainActivity really forwards the action name. A test should pin down that the Stop intent ends the tunnel and that stopSelf is called only after the result arrives.